The order presenter's request chain calls single-letter methods (c, b, a) and an API method named orderProduct. These probably don't match the RxJava 1 Observable API or the current API interface, so it likely doesn't build. The order request should map, schedule, bind and subscribe correctly.

The chain in OrderPresenter goes through DataRepository.getInstance().getApi() and then calls c, b, a, a and b. The intent is clear from the arguments: a BeanDataFunc map, subscribeOn the io scheduler, observeOn the Android main thread, a bindUntilEvent(ActivityEvent.DESTROY) transformer, and finally a Subscriber<String>. Why these letter names exist is unclear, and they are not Observable operators. So I'll use map, subscribeOn, observeOn, compose and subscribe, in that same order. The other presenters get the same rewrite, so the whole app's call style stays consistent.

The API call is different. The matching endpoint appears to be initPassword, taking the same four arguments: username, productGroupId, password and the 3502 string. I still need to check its declaration in the API interface, including its return type, so that BeanDataFunc yields the String the subscriber expects. The onNext and handleResult path stays as it is. A build plus a test that handleResult receives the mapped string on the main thread would pin this down.